The background picker and the screens around it disagree on what a background handler and a background item are. Each imports its own copy from a different package, under different method names, so they cannot share one adapter or callback. There should be one shared definition that every picker uses, so that selection and "load more" behave the same everywhere.

Right now SelectBackgroundView pulls BackgroundAdapter, BackgroundHandler and BackgroundItem from lib.core. Its neighbours pull the same names from lib.common.callback, lib.app.model, app.collage.callbacks and app.collage.model. Those copies have drifted apart. The selection callback is onSelected in one place and onItemSelected in another, and the helper that turns a sublist into grid items is fromList in one and toPathList in another. I am settling on a single home for each type: the handler and GridStickerItem in app.sticker, BackgroundItem in app.collage.model, and the adapter in common.core.adapter. The callback becomes onBackgroundSelected and the helper becomes toGridItems. I would rather redirect every importer than keep the duplicates alive behind bridges, because bridges would let them drift apart again.

In this view the close button gets its listener only when a child tagged "close" is found. That stays as it is. GroupCloseClickListener has an unclear name, so I am swapping in a listener named for this view, which probably hides it. The other duplicate packages and all their callers still need a look.

A test should check three things. The grid fills through the shared adapter. Tapping an item reaches onBackgroundSelected. Tapping close dismisses the view.